The basic-info screen is hard to work on. Its image upload, the content-URI lookup for the camera file and its Retrofit callbacks all refer to library types and methods by short, unclear names such as a0, b0, j0 and FileProvider.a. The upload also builds its multipart form and header checks by hand. Nobody can tell what the code sends without tracing each call. I want this screen written against the normal public OkHttp, Retrofit and FileProvider APIs, the same way the other screens are being updated. The upload, the address picking and the profile save should behave exactly as before.

Right now `upLoadImage` builds a client with `b0(b0.a())` and makes a boundary from a random UUID. It then checks that the form type is "multipart" and builds a Content-Disposition value with name "image" and the file's name. It loops over the header name to reject characters outside '!'..'~', and rejects Content-Type and Content-Length headers. It requires at least one part, assembles the body, builds a POST request and casts the call to enqueue it with a callback. Every one of those steps is what a standard multipart builder already does internally. Here it is spelled out by hand through names I can't read at a glance.

I'll use the public OkHttp API instead. That means a plain `OkHttpClient()` and a file `RequestBody` with media type "image/png". I'll use `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart("image", file.name, fileBody)`, and a `Request.Builder` that posts to `uploadUrl`. The call goes through `client.newCall(request).enqueue` with an `okhttp3.Callback`. I'm not keeping the explicit header-name loop or the part-count check. The builder performs the same validation, quotes the filename itself and picks its own random boundary. Keeping a second copy of those checks would only hide the intent. The response body is then read through `response.body()!!.string()` rather than the unclear `response.k`. The JSON handling after that stays as it is.

For the content URI on Android N and above, the current `FileProvider.a(context, authority).b(file)` is really a lookup of the path strategy for the authority followed by a URI for the file. `FileProvider.getUriForFile(context.applicationContext, "com.example.administrator.qpxsjypt.FileProvider", file)` expresses the same thing in one call with the same authority string. The pre-N branch keeps using `Uri.fromFile`.

The profile-save call uses `Callback<j0>`. The service interface now declares its untyped endpoints as `Call<ResponseBody>`, so this callback becomes `Callback<ResponseBody>` in both `onResponse` and `onFailure`. The body parsing, the null-body behaviour on non-2xx responses and the toast on failure stay as they are. The same swap is happening in MyFragment, LoginActivity and MyReleaseActivity, so the whole project agrees on one response type. The imports follow: the single-letter `i.*` and `j.i_2` imports go, and the six okhttp3 types come in.

The `provinceItemOnClick` and `cityItemOnClick` overrides currently take `View?`. Once the adapter's `ItemClickListener` is read through its real signature, it probably declares the view as non-null. I'll change both overrides to `View` so they actually override, and I'll check the interface in DistrictAdapter to confirm. Neither body touches `view`, so nothing inside them changes. The `position` still indexes `provinceList` and `cityList`, which must be the lists the current adapters were built from.

A test should pin down the outgoing upload request. It should be a POST to the given URL with a multipart/form-data body holding exactly one part named "image". That part carries the file's name as filename and "image/png" as its content type. The test should also confirm that the failure path only logs, and that a success response is parsed for `msg` and `code` as before. For the URI helper, a check on an N+ device should show a content URI under the FileProvider authority. Finally, clicking a province or city item should still set `provinceName` or `cityName` and reveal the next level, now that the listener signatures match.